The screens being brought over, such as the web info, language and dialog screens, read text, accent and caption colours from SurfaceColors under names it does not have. Examples are a title colour on dark, secondary text on light, a link colour, active and inactive marks, and caption backgrounds. Those screens cannot compile. SurfaceColors should answer to those names with the existing palette so the screens look consistent without new colour values.

Today SurfaceColors has only a few text and surface aliases: textOnLight, onDarkSurface and onLightSurface, plus textOnDark from earlier. The screens now arriving ask for many more names, for example titleOnDark, textSecondaryLight, darkLinkText, badgeTextOnDark, active, gray, orange and captionBackgroundDark. No single shade fits the screens. Each one picks its own vocabulary, and several names mean the same colour. I will add plain vals that point at what already exists. Titles and primary or chat text reuse textOnDark and textOnLight. Secondary text uses AccentColors.bodyDark and bodyOnLight, and links use AppColors.link. Selection marks and the brand blue or grey use AccentColors.active and inactive, and the orange uses accentOrange. Caption backgrounds come from BadgeColors. The icon tint for the text-field plus is the brand blue.

I could rename every call site to a single canonical name. That would spread edits across every incoming screen, and plain aliases give the same result. The aliases are eager vals that read other objects, so initialisation order matters. The existing note says the Java schemes read SurfaceColors so it initialises before they copy it. I should check that AccentColors and BadgeColors do not depend back on SurfaceColors. GradientBrushes gets matching brush aliases at the same time. A test should check that each alias equals its source colour, for example that blue equals active and that captionBackgroundLight equals BadgeColors.backgroundLight.